Localized UI text is fetched through a static on GameApp named `audio`, and the service lookup goes through one named `mainScreen`. Neither name says what the object does, which misleads readers. The wanted outcome is that every caller uses names reflecting the actual role: a string table and a service registry.

In RaceSetupScreen the title, body text and both button labels come from `GameApp.audio.getString((short) id)`. Nothing here touches sound. The field is plainly the localized string table, so `audio` is a misnomer. Likewise, other screens resolve services with `GameApp.mainScreen.get(someClass)`, which is a class-keyed registry, not a screen. I am renaming the two fields to `strings` and `registry` on GameApp and updating every reference. A wrapper or alias that leaves the old names alive would keep the confusion and add a second path to the same object.

In this file only the four `getString` calls change. Button construction, focus, the rule that a missing button keeps the previous step's fields, and `layout()` stay as they are. The same edit has to reach GarageScreen, GarageScreen2, RaceSelectScreen and probably more files, along with the declaration itself. The compiler will flag any reference I miss. Behaviour should not change, so a test only needs to confirm that the dialog still shows the same title, text and upper-cased button labels for given ids.